Fragments reach the app's dependency graph in many different ways. Some use component-host helpers, some use lifecycle-scope lookups, some use view-model factory helpers. This makes the code hard to read and to maintain. Every fragment should get its view models from the app component in one consistent way, starting from its own context.

Right now ClientReviewCollectionFragment builds its view model with AppComponent.getComponent(FragmentExtensions.componentHost(this)) and then calls createClientCollectionViewModel with the listing id, the board id and the review_and_save string. The parent ClientCollectionFragment and most of its sibling fragments use other lookup helpers, though RecentlyViewedListingsFragment uses the same AppComponent.getComponent(FragmentExtensions.componentHost(this)) lookup. That spread of styles is the real problem: there are several routes to the same graph. I'm moving them all to AppComponent.from(requireContext()). Using requireContext() is fine here, because the view model is built lazily inside the factory lambda, and by then the fragment is attached.

The accessor names also change in this move: createClientCollectionViewModel becomes clientCollectionViewModel. I need to check that the component actually exposes that method directly and not only through viewModelFactory(), as the parent fragment uses it. I also need to confirm the arguments it expects. After this, the FragmentExtensions import is unused and should go. A test should confirm the fragment still gets a ClientCollectionViewModel with the listing and board ids from the nav args.